Navigation events raised by view models never reach the app's nav controller except on the splash screen, which collects its own view model's events by hand. A back request from the OTP code screen, for example, does nothing. Every view model's navigation events should be carried out by the nav host's controller while it is composed: navigate, navigate up and pop back stack. Each event should then be marked finished on the provider, so that screens can route themselves.

Right now the nav host composable in GraphicsContext builds the NavHost from the start route and the root and auth graphs, and then stops. The only thing that acts on navigation events is a LaunchedEffect in SplashScreenContent. It reads the splash view model's event flow, handles only NavigateAction by turning its configuration into NavOptions, and marks the event finished. Every other event kind, and every other view model's events, go nowhere. That is why the code screen's back request has no effect.

I will collect in one place instead of adding per-screen collectors. The activity's navigationHolder, a NavigationProviderImpl reached through getDestinationChangedWrapper(), is the shared event source, so the host collects its eventFlow in a keyed effect (E0.c_2.h keyed on the provider and navController). StateReducerLambda kind 6 already turns a NavigationEvent into controller calls or an activity start. It needs a Navigator, so I'll add a small one that marks each handled event finished on the provider and keeps the last NavigationIdle/NavigationError state. The splash collector has to go, otherwise its NavigateAction would be handled twice. Trimming StateReducerLambda down to kind 6 also drops the unrelated imports it dragged in.

Keying on provider and controller matters. A new controller restarts collection, and the collection ends when the host leaves composition. A test should start MainActivity and wait for the splash to route to auth/phone. It should then check that the provider's finishedEvents holds exactly one NavigateAction, go forward to auth/otpcode, fire the code view model's back event, and check that NavigateUp returns to auth/phone with the phone screen showing.